The view-binding classes for the playlist detail screen and the My Downloads rows do their view lookups and failure handling through odd helper classes with unclear names, such as ViewLookup, KeyCodes and ErrorReporter3. When a required view is missing, bind reports an error and returns null. Callers can then go on with a null binding and crash later, far from the real cause. Binding should behave the way standard AndroidX view binding does. A missing required view should fail right away inside bind, with the "Missing required view with ID" message, and bind should never return null.

Today FragmentPlaylistDetailBinding.bind looks up each child through ViewLookup.findChildViewById, in a fixed order. The order is the content coordinator, then the description, toolbar, title, start_stream button and track_list. Before each lookup it sets i, so that on a miss i names the view that is absent. If every lookup succeeds, bind builds the binding and casts the root to LinearLayout. If any lookup misses, control drops to ErrorReporter3.reportError with the resource name, and bind returns null. That null is the problem. The comment before the error report admits that callers of bind and inflate must handle a null binding. In practice a caller would more likely go on and dereference it somewhere unrelated.

The library already has the behaviour I want. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup. The standard generated code throws NullPointerException with "Missing required view with ID: " and the resource name. So I'll switch the import to ViewBindings, point every lookup at it, and end bind with that throw instead of reporting and returning null. I could keep ErrorReporter3 and just throw after it. That would leave a second reporting path that is unclear, and a return type that still hints at null. A plain throw makes bind's contract total: it returns a full binding or it throws.

The bookkeeping with i stays as it is, so the message still names the first missing view. The coordinator is still checked for presence without being stored. The LinearLayout cast still happens only after every lookup passes. The same rewrite applies to MydownloadsShowRowBinding, MydownloadsEmptyBinding and MydownloadsEpisodeItemBinding. Each of those used KeyCodes.findView and ErrorReporter3.fail, and any other bindings that share these helpers probably need the same treatment. Once every binding is switched, ViewLookup, KeyCodes and ErrorReporter3 may lose their last users. Whether they can go, and whether any caller null-checks the result of bind or inflate, still needs a look, because that check turns into dead code.

A test should inflate a layout without, say, playlist_title. It should assert that bind throws NullPointerException whose message contains the playlist_title resource name. This pins both the exception type and the "first missing id" ordering. A second test should confirm that a complete layout binds and exposes every field as non-null.